Tests of the games screen need a signed-in user whose SIM has been ordered for their number and is active, with identity checked. Today the test rule can only sign a user in, so the games flow cannot be tested as a fully onboarded subscriber would see it.

Right now the OnlinePhoneWithBackend rule has signIn, which stores the access token and user name in UserPreferences and returns the BackendState.User for that email. That user has no SIM order, no active number and no identity check, and the games link probably leads somewhere else for such a user. The new GamesTest wants Ana already past onboarding. One way would be for each test to set those fields itself. I would rather have one helper on the rule so later tests reuse the same fixture.

The helper first calls signIn. It then sets simOrder to a map whose "mdn" is user.mdn, so the order matches the signed-in number and not some other value. It also sets mdnActive and kycStatus to true. The fields on the stub's user are mutable, so this is enough, as long as the backend stub reads them when it answers rather than copying them at sign-in. I still need to check that. A test should show that following the games link with such a user opens GameActivity and that the catalogue then loads.